Every Retrofit callback in the app reports a non-2xx reply by passing the context and the error body to a helper named `g_2.V`. That name says nothing about what it does. Anyone reading a callback such as GiftReplyCallback has to go and find the helper to learn that it surfaces the reply error to the user. The Javadoc and inline comments repeat the opaque name, so they don't help either. I want the helper to have a descriptive name, with every call site, import and comment updated to match, and no change in behaviour.

Right now GiftReplyCallback switches on `type`. In every branch, including the default, it first checks `response.isSuccessful()`. When that check fails, it calls `g_2.V(this.adapter.context, response.errorBody())` and returns. When the reply succeeds, it handles the body through `getStatus()`, `getMessage()` and `o_2.r`. The Javadoc on `onResponse` describes this: non-2xx replies go to `g_2.V`, a status other than "success" is ignored silently, and a non-empty message goes to `o_2.r`. The same error-body call shows up in many other callbacks. Among them are JoinAffiliationCallback, RepliesCallback, RoomInfoCallback, DeleteRoomCallback, CommentsCallback and UnreadCountCallback2. Some import `g_2`, and others reference `io.opentelemetry.sdk.internal.g_2` fully qualified. The problem is the name itself. `g_2.V` tells a reader nothing, and the comments that cite it carry the same opacity.

I'll rename the class to `CommonHelpers` and the method to `showReplyError`, and keep the package `io.opentelemetry.sdk.internal` as it is. Leaving the package alone keeps the change to the class and method names, and each call site keeps its current form, whether imported or fully qualified. Moving the helper to a better package would make sense too. But it would touch every import and every fully qualified reference a second way, and it isn't needed to make the call sites readable. I'm not renaming `o_2.r` here, even though it's just as unclear, so this stays one focused rename. The arguments stay the same everywhere: a `Context` and `response.errorBody()`. Each callback keeps its own surrounding logic. RoomJoinCallback and DeleteRoomCallback dismiss their dialog first, JoinRoomCallback11 calls `restoreControls()`, and LeaveRoomCallback still sends its "USER_EXIT_ROOM" broadcast before the call.

There are more callers than the ones I've listed, so I need to find every reference, both the imported `g_2` and the fully qualified form, and update them all. Otherwise the build breaks. I also have to rewrite comments and Javadoc that mention `g_2.V`, such as the ones in GiftReplyCallback, CommentsCallback and UnreadCountCallback2, so the docs don't point at a name that no longer exists. The helper's own declaration and file need renaming too. Anything that reaches it by reflection or through keep rules would need a separate look.

Behaviour shouldn't change, so the compiler is the main check. A useful test would still pin the contract down. Given a non-2xx response, each `type` branch of GiftReplyCallback should call the error helper exactly once with the adapter's context and the error body, and should not call `o_2.r`. Given a 2xx response whose status is not "success", the error helper should not be called at all.